In the order header's services popup, a service can show as ticked when a different service was taken. For example, service 1 at tariff 21999 and service 12 at tariff 1999 (same currency) look identical. Services must only show as taken if that exact service, tariff and currency combination was chosen. Otherwise orders carry the wrong services.

Right now the header builds CoherencesMaps and EditableMaps keyed by a long. The long comes from concatenating ID_DOMAINE_SERVICE, ID_DOMAINE_TARIF and ID_DOMAINE_DEVISE as decimal text and parsing the result. servicesAdapter builds its checked-service keys the same way. Because nothing separates the ids, different triples can collapse to one key: 1,21999,1999 and 12,1999,1999 both read as 1219991999. A service taken under one tariff then appears ticked under another. The adapter's own comment also notes that long digit runs overflow parseLong and throw.

I'll switch to a String key with "-" between the ids. Then "1-21999-1999" and "12-1999-1999" stay distinct, and there is no numeric overflow. Padding the ids to fixed widths would also work, but it is fragile. The key type has to change everywhere together: both maps here, the adapter's mCheckedService and mCheckedGratuit fields, its constructor signature, and every spot that computes serviceKey. Otherwise lookups silently miss. A test should take service 1 at tariff 21999, switch to tariff 1999, reopen the popup, and assert that service 12 is not checked.